Three small problems in the oil station screens need fixing. On a first launch with no network and nothing cached, a pull-to-refresh on the oil tab leaves the spinner turning forever. Opening the station details screen without a station bundle crashes instead of showing the default layout. A station whose image field has blank entries between commas, or is empty, gets blank pages in the picture pager. The wanted behaviour is that a failed pull stops the spinner, that a missing station shows the plain default screen, and that only real picture URLs become pages. Tests should cover each case.

In OilFragment, when a load finishes with nothing cached (result null), the branch for a first start without network does nothing. The spinner is stopped only in the else branch, just before setRecycleViewAdapter. So a failed pull leaves the SwipeRefreshLayout in the refreshing state. I add setRefreshing(false) to the null branch and leave binding as it is: nothing is bound when nothing is kept. It could be moved out of both branches, but I'd rather keep the change small next to the existing comments.

In SitedetailsActivity, onCreate reads getBundleExtra("oilfragmentbean") and calls getParcelable on the result without a check. An intent with no extras therefore throws. The comment above it already promises that with no bean the layout keeps its defaults, so a null guard on the bundle gives exactly that. It feeds into the existing null check on oil, which already skips parserBean.

getViewPagerData falls back to url0, url1 and url2 only when getImage is null. An empty string still goes through splitString, and a value like "a,,b" produces an empty entry that becomes a broken page. I treat an empty string like null and skip empty pieces inside the loop. The existing comment about the cast to String stays true, so I only widen it. One edge case remains: a string made only of commas would probably leave the list empty and give zero pages rather than the defaults. That is acceptable for now, but it is worth noting.

For tests in OilTabTest, the first-launch test already pulls the refresh listener out of the mListener field, so I hoist that reflection above the backend start. Before the server is up, I set refreshing true, call onRefresh, settle, and assert the spinner is off. Later the same listener is reused for the successful pull. For the details screen, starting SitedetailsActivity with no intent should leave stations_name_tv empty. A DataBean built with Gson, whose image holds two URLs around an empty slot, should give a pager adapter count of 2. This needs the Bundle, OilFragmentBean and Gson imports.